The game's real Application class is a plain Android Application, not a LanveriaApp. Shared code that expects a LanveriaApp can break at runtime, and every Robolectric test has to force LanveriaApp by hand. The app's own Application should be a LanveriaApp, so tests can use it as declared.

Right now GameApplication in the sina package extends android.app.Application. Its attachBaseContext sets up MultiDex, and it also pulls in ChannelManager and SharedPreferences. Because it is not a LanveriaApp, each Robolectric test (CardPromptUtilTest, CardUtilTest, MsgTest, HallCmdSenderTest, GameDbUtilTest, PHPPostTest) carries @Config(application = LanveriaApp.class). That replaces the real app with a bare LanveriaApp, so the tests never exercise the Application the game actually ships. The cleaner fix is to make GameApplication extend LanveriaApp. I prefer that to keeping the per-test override or moving it into a shared Robolectric config, because either of those would only hide the mismatch.

Once I switch the superclass, I will drop the annotation and the now-unused Config and LanveriaApp imports in CardPromptUtilTest. The same cleanup applies in the sibling tests, except where LanveriaApp is still referenced in the test body. I still need to check two things. First, that the manifest actually names GameApplication. Second, that LanveriaApp's own attachBaseContext and onCreate work alongside GameApplication's MultiDex and channel setup, since they will now run under Robolectric too. A useful test would confirm that the tests pass without the override. It could also assert that the runtime application is an instance of LanveriaApp.